The VoiceShare player adds a listener to the shared MediaPlayerController but never removes it. Each time a VoiceShare widget leaves the screen, its listener stays registered. It keeps updating play state that no longer belongs to anything on screen, and stale listeners pile up over time. When a VoiceShare goes away, its listener should stop getting player events. The other VoiceShare variant has the same problem and needs the same fix.

Right now VoiceShare uses OnFirstLaunch to build a VoiceSharePlayerListener around the saveable isPlaying state and hand it to MediaPlayerController.instance().addListener. The listener object is created inline and no reference to it is kept. Nothing removes it, so once the composable leaves composition the singleton controller still holds the listener. That keeps the captured isPlaying state alive and keeps it being written. Listeners also build up each time the widget re-enters composition. OnFirstLaunch offers no cleanup hook for this.

DisposableEffect(Unit) fits because it gives me an onDispose. I'll keep the listener in a local val, register it, and in onDispose call removeListener with that same instance. Using the Unit key keeps the old "once per composition entry" behaviour, so no re-registration on recomposition. I still need to check that removeListener exists on the controller and matches on identity. The other VoiceShare file, which uses VoiceShareListener and the listener parameter name, gets the same treatment, and both now-unused OnFirstLaunch imports go. A test should pin down that the controller's listener count goes back to where it was after VoiceShare is disposed, and that repeated enter/leave cycles never leave more than one listener registered.